The track info feature in the audio screen no longer fits the metadata types the rest of the project uses. The code still refers to the old Shoutcast info type and a loosely typed loader listener. Meanwhile the display routine expects the newer metadata type and treats "no data" as one specific empty instance. Calls and listeners disagree on types. For plain streams, the empty marker passed in is not the one the display checks for. Track info should load and display through the current metadata types, and streams with no data should show only the item's title and description.

`showTrackInfo` already takes a `TrackMetadata2`. It decides whether there is real stream data by comparing against the instance returned by `TrackMetadata2.empty()`, by identity, not by equality. The code that calls it still speaks the old vocabulary. The new-HTML branch builds an anonymous `TrackInfoLoader.Listener` that casts its `Object` result to `ShoutcastInfo`. The other branch passes `ShoutcastInfo.empty()`. Even where that compiles, that marker can never be the identity-compared `TrackMetadata2` empty instance, so a plain stream would not be treated as having no data. The comment beside the check also still names `ShoutcastInfo.empty()`.

To fix this, I'll pass `TrackMetadata2.empty()` directly in the non-new-HTML branch, which is the instance the display logic actually recognises, and correct the comment. For the metadata path, I'll switch to the typed `MetadataListener` with `onMetadata(TrackMetadata)` instead of the `Object`-based callback. Its body, which clears the loader references before posting, stays as it is. For the Shoutcast task's listener and for the dialog-removal runnable in the `handler != null` branch, I'll use the existing classes `Audio175415$16` and `Audio175415$19`. Their naming is unclear, but they take the activity (and the item) explicitly. Because a separate class has to call back into `showTrackInfo`, that method can no longer be private; I'll make it package-private rather than public, to keep its reach as small as possible.

Edge cases are mostly about the identity check and cancellation. `showTrackInfo` must still clear `trackInfoTask` and `pendingTrackInfoItem` first, so that a late cancel finds nothing. A null result and the empty marker must both fall through to title and description only. I should confirm what `Audio175415$16` and `$19` do, probably calling `showTrackInfo` with the cast result and removing `DIALOG_GETTING_TRACK_INFO`, so that behaviour matches the anonymous classes they replace.

A test should pin down three things. A non-new-HTML item shows only its title and description. An equal but distinct metadata instance is still shown as real data. Finishing the Shoutcast task invokes `showTrackInfo` for the same item and dismisses the progress dialog.